The JiBX access classes for the EC2 message types are full of casts that do nothing. The calls to the newinstance and unmarshal methods cast their result to the type the method already returns. The marshal calls cast a MarshallingContext that is already a MarshallingContext. These casts clutter the code and add compiler and IDE warnings, which makes real problems harder to spot. I want them gone across the DescribeAvailabilityZones and DescribeAddresses request and response access classes, with marshalling and unmarshalling behaving exactly as before.

In the unmarshal path, target is declared as DescribeAvailabilityZonesType. The fresh instance from JiBX_ec2_amazonaws_com_doc_2007_08_29_newinstance_4_0 is still cast to that type, and so is the value returned by target.JiBX_ec2_amazonaws_com_doc_2008_12_01_unmarshal_4_0. Both methods probably already return DescribeAvailabilityZonesType, so those casts change nothing. I still need to confirm the return types before dropping them, because if either returned Object the code would stop compiling. In the marshal method, ctx is already declared as MarshallingContext, so casting it to MarshallingContext again when calling JiBX_ec2_amazonaws_com_doc_2007_08_29_marshal_4_0 adds nothing.

I leave the (UnmarshallingContext)ctx arguments in place. ctx there may be typed as a broader interface, so that cast could be needed. The (DescribeAvailabilityZonesType)obj cast also has to stay, since obj comes in untyped. The tag sequence stays the same: parsePastStartTag, then the content step, then parsePastCurrentEndTag, and startTagNamespaces, then closeStartContent, then endTag. The assignment to newobj must stay too, because the reader may return a different object than target.

The same cleanup applies to the DescribeAddresses and DescribeAvailabilityZonesResponse access classes. It also applies to the 2008-02-01 marshallers, where the context cast to the org.jibx.runtime.impl types can go because ctx is already that type there. Other generated classes probably have the same pattern and need a look. A test should round-trip a DescribeAvailabilityZones and a DescribeAddresses message, request and response, through unmarshal and marshal. It should confirm the XML and the object fields come out unchanged and that the build compiles cleanly.